The audio list activity refers to its three broadcast receiver classes (playlist manager, audio service and set-ringtone) by names that contain a dollar sign, such as Audio102383$AudioServiceReceiver. In Java, a dollar sign in a class name is easily confused with a nested class's binary name, which can trip up the compiler, build tools and readers. The sibling audio activities have the same problem. The receivers should have plain, unambiguous class names so the activities build cleanly and stay easy to maintain. Receiver behaviour and the broadcast actions they listen for must not change.

Right now Audio102383 declares three fields typed as Audio102383$PlaylistManagerReceiver, Audio102383$AudioServiceReceiver and Audio102383$SetRingtoneReceiver. It creates each one with the activity as its constructor argument and registers it through registerReceiver with its own IntentFilter. A top-level class whose name contains '$' looks exactly like javac's binary name for a nested class called AudioServiceReceiver inside Audio102383. That clash is what makes the name fragile for the compiler, for the shrinking and dexing steps, and for anyone reading stack traces. The fix is to give the receivers plain names. I am replacing the '$' with an underscore, so the classes become Audio102383_AudioServiceReceiver and so on.

I could turn them into real nested classes of the activity instead. They already take the activity in their constructors and live as separate types, though, so a straight rename changes the least. It also matches what I am doing in Audio102384, Audio102394 and Audio102401. For this file I only touch the three field declarations and the three constructor calls. The IntentFilter actions, the CATEGORY_DEFAULT category and the registerReceiver calls stay exactly as they are. The null checks after each construction are also left untouched.

The receiver class files have to be renamed to match, in every activity that uses them. Anything else that names the old classes still needs a look: the manifest, ProGuard keep rules, and any unregisterReceiver paths that cast or compare types. Any of those would otherwise fail at build time or only at runtime. A test should confirm that the activity starts and registers all three receivers. It should also confirm that a broadcast such as TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED still reaches the matching receiver after the rename.